The install-referrer callback in the splash flow is hard to read. Its parameters have meaningless names (`i`, `string`, `splashActivity`), and it checks the setup result against a bare `0`, so a comment is needed to explain what that means. Maintainers want the callback to say what it does on its own, with no change in behaviour. Referrer reporting and closing the connection should work exactly as before.

Right now `onInstallReferrerSetupFinished(int i)` compares `i == 0`. When that holds, it reads the referrer through `activity.serviceBinder.getInstallReferrer().getInstallReferrer()` into a local called `string`, and passes it to `Analytics.setInstallReferrer` if it is not null. After that it closes the referrer service connection. The `0` only makes sense because of a comment. I'm replacing it with `InstallReferrerClient.InstallReferrerResponse.OK`, which needs an import of `InstallReferrerClient`. I could keep the literal and just rename the variable, but the library's named constant documents itself and cannot drift from the comment. That constant is 0, so the branch behaves the same.

I'm also renaming the constructor parameter to `activity`, the setup code to `responseCode`, and the local to `referrer`, and I'm trimming the comment to match. The null check stays, and so does the close after the branch, so a non-OK code still goes straight to closing. The same kind of naming cleanup is going into the other splash callbacks (`ConfigResponseListener`, `ShowDialogRunnable`, `MultiCallback`), so they read consistently. A test should check that an OK code with a non-null referrer calls `Analytics.setInstallReferrer`, that a null referrer or any other code does not, and that the connection is closed in every case.